In QAAskerAdapter, getQuestionMap uses vague local names such as localHashMap, localList, localQaItem, str and localQaAuthor. These hide what each value is, which makes the method harder to read and review. The locals should have names that say what they hold, and the method's behaviour must stay exactly the same.

getQuestionMap walks the list from getData(). For each non-null item whose getItemType() is 1, it takes the key. If the key is not empty or null, it puts the payload into a HashMap keyed by that string, provided the payload is a QAQuestion. If the payload is not a QAQuestion, it logs an error through Logger2 and skips it. The logic is fine. The trouble is the generic local names, like str for what is really a question id and localQaAuthor for the item's payload. These make the intent hard to follow.

I will rename the locals only: questionMap, items, item, questionId and payload. I am leaving the loop, the redundant cast, the doubled parentheses, the literal 1 and the log message as they are. Changing any of those would mix behaviour or style edits into a pure rename. These names are local to the method, so no other code has to change. Existing behaviour should still hold under tests. Items of other types, null items, empty keys and non-QAQuestion payloads all stay out of the map, and valid questions are still keyed by their id.